The axis sensor analyzer in sensorlib decodes the config-changed reason byte and converts between the sensor-flag bitmask and sensor types. It does this with bare hex literals: 0x00, 0x01 and 0x02 for reasons, and 1, 2, 4, 8 (or 0x01 through 0x08) for the ACC, GYRO, MAG and COMPASS bits. Nothing ties these numbers to the protocol definitions used when building axis sensor config payloads, so the two sides can drift apart unnoticed. I want this file to refer to the shared protocol definitions by name, with no change in behaviour.

Right now `AnalyzeAxisSensorUnit` encodes the wire format inline. `analyzeReason` maps 0x00 to SOUND_AR_APP, 0x01 to DEVICE_SETTING and 0x02 to CALLING, and returns null for any other value. The flag-to-type decoder tests the bits with `and 8`, `and 4`, `and 2` and `and 1`, going from high bit to low, and then reverses the list. The encoder adds 0x01, 0x02, 0x04 and 0x08 per key. Two different spellings of the same bits sit in one file, and neither is connected to the payload side that builds the frames. That is the whole problem. Nothing is broken today, but the values are duplicated, so a later change on one side can quietly break the other.

The payload package already defines the axis sensor protocol, so I'll use `AxisSensorConfigPayload` constants for the three reason codes and the four type bits. The same cleanup is going into the calibration models, which are switching to `CalibrationPayload` type and error constants, and into `DataModelFactory` command ids. This file should match them. I could add a private companion of constants here, or hang the bit values on `AxisSensorType` itself. The first would still leave two sources of truth. The second would push wire details into a public enum. Using the payload object keeps one definition that both encoder and decoder read.

There are Kotlin constraints to check. To be used as `when` branch conditions the constants need to be `Int` values, because `analyzeReason` switches on `reasonByte.toInt()`. They also need to be `Int` for `and` with `tmpSensorFlag` and for `+=` into `sensorFlag`. If any of them is declared as `Byte`, the `when` would not compile against an `Int` subject, so I need to confirm the declared types in `AxisSensorConfigPayload`. Precedence also matters. In `tmpSensorFlag and X != 0` the infix `and` binds tighter than `!=`, and that is already true of the existing literal form, so swapping in a named constant does not change how the expression is parsed or what it evaluates to.

Behaviour must stay identical. Bits other than 0 to 3 stay ignored. Reason bytes outside the three known codes still give null, and that includes negative values from bytes with the top bit set after `toInt()`. The decode order stays the same, so ACC still comes first after the reversal. The encoder still sums one bit per key, and because keys are unique the sum is the same as OR-ing them.

Tests should pin down several things. `analyzeReason` must return each enum for its byte and null for an unknown or high-bit byte. Every single flag bit and the combined mask 0x0F must decode to the right set in ACC, GYRO, MAG, COMPASS order. Upper bits must be ignored. Encoding any subset and then decoding it must give back the same sensor types. A test that the payload constants equal 1, 2, 4, 8 and 0, 1, 2 would catch accidental edits to the shared definitions.